In GRequirementView and its sibling QOC views, the sliver path from the shape's centre to a point is declared as a java.awt.Shape and then cast to GeneralPath on every call. This leaves unused imports and unused width and height ratio locals. The views should build the same path more directly, with no casts and no dead locals, so the code reads cleanly and compiles without warnings.

Right now the method in GRequirementView computes ratiow and ratioh from the bounds divided by 60, but nothing later in the method reads them. The rectangle is built from truncated w and h. The edge sliver is declared as a Shape and cast to GeneralPath for moveTo, each lineTo and closePath. The path goes from the centre to p, then to p offset by 0.1 in y, then to the centre offset by 0.1 in x, and then closes. That 0.1 width matters because an Area built from a shape with no area is empty. Declaring the variable as GeneralPath from the start removes every cast. Writing the offsets as 0.1f literals gives the same float value that (float)(0.1) gave, so the geometry and the later Area intersection with filledPolygon stay the same.

Once no cast uses Shape, its import is dead, so I drop it. I also delete the two unused ratio locals. The same pattern repeats in GOptionView, GQuestionView, GFactorView, GArgumentView, GTaskModelView and GScenarioView, and I tidy them the same way. GQuestionView still uses its ratios for the rectangle size, so I keep those there. Before removing any Shape import, I still need to check that nothing else in that file refers to Shape. A test should confirm that the intersection point returned for a given p is unchanged.